On the password-recovery screen, a mainland China number whose area code shows in the "0086" form can get past the 11-digit phone check when the area-code text is longer than four characters. It should be validated the same way as a number under "86".

In both validation branches, one for `strPhone` and one for `strPhone1`, the screen treats a short area code as domestic. When the text of `tvAreaCode` is at most 4 characters, it requires the number to be exactly 11 digits via `Util.checkLength1`, and otherwise shows the `login_phone_empty` message. The check uses only the text length. So if the "0086" spelling of the China code comes with extra characters, such as a prefix, the length goes past 4 and the 11-digit check is skipped. A wrong-length Chinese number then goes through.

I'll normalise "0086" to "86" before measuring, in both branches. Raising the threshold would instead pull longer foreign codes into the 11-digit rule. A bare "0086" is already exactly 4, so rewriting it changes nothing there. A test should give an area code in the 0086 form with a prefix and a 10-digit number and expect the `login_phone_empty` dialog. Genuine long foreign codes should still skip the 11-digit check. Other screens probably use the same length check and need a look.